Several static fields on MainCanvas have names that misstate what they hold, which makes the screen and dialog code hard to follow. `errorCode` is really the switch that adds a progress bar to the dialog. `pendingAction` holds the markup of the page shown on screen 4. `noSelection` is meant to record what the user-list page does. Rename these fields to say what they are. Behaviour must not change, and the tests that read them must keep working.

In `paint`, screen 4 calls `drawMarkupPage(pendingAction, ...)`, and its own declaration comment calls it the markup of the page shown on screen 4. Nothing about it is an action. `errorCode` is handed to `drawDialog` whenever `errorFlag == 1`, and the comment there says a value of 1 adds the progress bar. So it is a progress toggle, not an error code. The tests bear this out: the login test waits for the "Login" alert with `errorCode == 0`, meaning "no progress bar". `noSelection` is meant to carry the user-list page's choice, so I'll rename it and document its values (0 private chat, 1 kick, -1 none).

I'm renaming rather than adding wrapper accessors or comments. These are public statics that the tests read directly, and a comment alone would leave every use site misleading. The new names are `showProgress`, `markupPage` and `userListAction`. Default values stay the same: -1, 0 and the empty string. Since the change is purely a rename, nothing is computed differently.

Every reference has to move with the rename. That covers the `paint` branch for screen 4, the `drawDialog` call and its comment, and the places that set these fields when the menu, kick and private-chat flows run. Those places probably live elsewhere in this class and still need a look. ChatTest and ScreensTest must switch to `markupPage` and `showProgress`. Their existing assertions already pin this down: the screen-4 markup starts with "bob%" or contains the Kick and Private Chat lists, and the login alert appears with no progress bar. If those pass unchanged, nothing was missed.